The stats reports take the phone's model name from the animation helper, which has nothing to do with device details. The reports should get the model from the class that already describes this device to the server, so the animation helper can lose its device code and there is one source for what the app reports about the device.

StatsReporter builds its dash-joined log strings in three places, and each one calls AnimationHelper.getDeviceModel(), which just returns Build.MODEL. DeviceUtil already gathers what requests send about the device, including getProductModel() and getMac. So the model lookup belongs there, not in a UI helper. I'm pointing all three call sites at DeviceUtil.getProductModel() and leaving the concatenation order and separators as they are. I'm not adding a wrapper or keeping a forwarding method in AnimationHelper. That would keep the wrong dependency alive.

Before I switch, I still need to check that getProductModel() returns the same text as Build.MODEL. If it is formatted or cleaned differently, the model field the server receives changes, and whatever parses these reports could be affected. Once no caller is left, I can delete getDeviceModel() and the android.os.Build import from AnimationHelper. This fits the wider cleanup of unused state there and in other classes. A test should build each of the three report strings and check that the model field holds the same value, in the same position, as before.